Still-image projects cannot be rendered today because their visuals are never built: the scene builder is an empty stub that returns nothing. Each scene's background and media should be laid out in the output frame, in z order, so that preview snapshots and the exported still actually show the project.

VisualBuildHelper has no fields. Its build method returns null and loadScene does nothing, so an image project reaches the editor with no visuals. I am filling it in. The constructor stores the context, the output size, the aspect ratio, the fit flag, the mode, the audio list, the fragment builder, the pending effect sources and the ImageSceneHolder. build walks the holder's scenes in order and passes the running size of the result list as the starting zOrder. loadScene first adds the scene's background colour object over the full output rectangle, lasting the scene's duration converted to milliseconds, and only then adds the media. A null background must not take a z slot.

Along with this, the editor's snapshot entry point gets the name captureSnapshot. The preview and export calls in VirtualImage and the call in VirtualVideo are renamed to match; the arguments stay the same. Other callers probably need a look. A test should check that the z order rises across scenes and that a scene with no background still works.